The performance (achievement) chart fragment only works inside the single-fund position screen. Its onCreate casts the host to NewSinglePositionActivity, so placing it in any other activity crashes with a cast failure. The valuation fragment has the same limit. Both fragments should run under any activity built on the app's common BaseActivity, so other screens can show these charts.

Today NewAchievementFragment1 keeps its host in a field typed NewSinglePositionActivity and fills it in onCreate with a hard cast of getActivity(). The comment there states the rule outright: the host must be that activity or the cast throws. The fragment probably only needs general host features, such as sending requests, showing and dismissing the progress dialog, and runOnUiThread. BaseFragment already reaches the host as a BaseActivity to call disMissDialog. So I will widen the field type, the cast, the import and the comment to BaseActivity. Before doing that I still need to check every use of `activity` in this class and confirm that none calls a member that exists only on NewSinglePositionActivity. If one does, it needs a new home, either in BaseActivity or in the fragment's arguments.

I am choosing the shared base class over a new host interface. Every host screen already extends BaseActivity, so there is nothing new to implement. NewValuationFragment1 makes the same hard cast and gets the same edit, so the two fragments stay consistent. A host that is not a BaseActivity will still fail the cast, and the arguments bundle is still read without a null check, so the comment keeps both requirements. A test should host the fragment in a plain BaseActivity subclass with a filled-in bundle and confirm that onCreate completes and fundName and fundCode are read.